The battery ring on the notice screen is drawn in white, with the used part as a faint translucent white. On the page's light background it is nearly invisible. It should read clearly against that background, with the remaining charge and the used part visibly distinct.

MyCircle's onDraw paints the full oval with a 60-alpha white, then paints the remaining-charge arc in opaque white from -90 degrees, sweeping 360 - angle. Those colours only work on a dark backdrop. The page behind the ring is light, so both the charged and the used parts blend into it. The geometry is fine, so I only need to change the two paint colours. I'll use opaque rgb values, a grey of 0xC4,0xCA,0xD2 for the track and a green of 0x2E,0xA0,0x4F for the charge. I'll also update the class comment. Translucent colours would again depend on whatever sits behind the view, so I'm avoiding them.

The test should draw the ring into a bitmap filled with the page colour, using native graphics mode. It samples at 3 o'clock, which falls inside the charge at 45%, and at 9 o'clock, which is used. It then asserts that each sample differs clearly from the page and from the other.